The immersive-mode setup in AlveVexActivity passes a bare hex number (0x1706) as the system UI visibility. Nobody can tell which system bars it hides or how, so it is hard to review or adjust. The code should state its intent plainly, with no change in behaviour.

Right now `immersive()` calls `setSystemUiVisibility(0x1706)` on the decor view. Broken into Android's `View.SYSTEM_UI_FLAG_*` constants, that value is exactly LAYOUT_STABLE (0x100), LAYOUT_HIDE_NAVIGATION (0x200), LAYOUT_FULLSCREEN (0x400), HIDE_NAVIGATION (0x2), FULLSCREEN (0x4) and IMMERSIVE_STICKY (0x1000), which add up to 0x1706. So I can OR those six named flags together and get the same bits. That makes the sticky immersive intent readable. The only other edit is an import of `android.view.View`.

I am deliberately not switching to `WindowInsetsController` or similar newer APIs. That would change behaviour and could affect which API levels work, and that is a separate decision. Whatever calls `immersive()` keeps working as before. A check only needs to confirm that the OR'd expression still equals 0x1706, so the bars hide exactly as they did.